Several layouts reference view IDs that the generated resource class does not define yet. These include a bottom layout, a cover picture, a label, a subtitle text, original text and a set of year fields. As a result, code that looks these views up by ID cannot compile. The inner ID class of `R` needs entries for them so those views can be found from code.

The id inner class of R currently ends at zoom_lay, with value 2131298998. None of the identifiers the new layouts use are defined there, so any findViewById call naming them fails to resolve. These identifiers include bottom_layout, center_age_sub, center_age_text, cover_pic, end_of, join, label, male_and, metrics, original_text, subtitle_text, subview, text_view, year and year1 through year6. The fix is to append these constants to the end of the class rather than renumber existing entries. I give them sequential values starting at 2131299011 and running to 2131299030. Existing IDs keep their values, so references already compiled against them stay valid.

Each new value must not collide with an ID already in use anywhere in R, and that needs checking across the rest of the file. Some names are odd or generic, such as end_of, male_and, join and metrics. What they stand for is unclear, but I keep them exactly as the layouts use them. A test should inflate the relevant layouts and confirm each ID resolves to a non-null view.